After the open-box task in the task center is used, the coin balance shown in the task center does not update. The user finishes the reward videos and claims the reward in the open-box dialog, closes it, and still sees the old amount until the screen is reloaded some other way. Closing that dialog should bring the displayed coins up to date, so users can see their reward right away.

In NavHelper, openMiddleEcpmTask calls getTaskDialog. When the reply has items and the activity is non-null, it builds TaskCenterMiddleEcpmTaskDialog with youthMediaConfig and reward_action and shows it. Nothing happens when the dialog goes away, so whatever screen shows the coins never learns that a reward may have been claimed.

NavHelper already posts TaskCenterVideoAdFinishEvent over EventBus, so I'll use the same route and post a new TaskCenterRewardRefreshEvent from a dismiss listener on the dialog. A listener on dismiss covers every way the dialog closes: the close button, back press, or the dialog closing itself after a claim. It also keeps NavHelper from knowing who shows the coins. The refresh fires even when nothing was claimed, which costs an extra reload but no wrong state. The event class has to be created in cn.callerio.news.model.event. The task-center screen then has to subscribe and reload the coin figure, and probably unregister when it is destroyed. That subscriber code still needs a look. A test should check that dismissing the dialog posts exactly one refresh event, and that the coins shown change after a claim.